When creating a backup from Settings, a failed backup gives the user no feedback: the operation fails quietly and the user may believe their data was saved. The user should be told with a visible message when the backup could not be written to the chosen file.

Right now SettingsViewModel launches on Dispatchers.IO, returns early on a null uri, and calls persistentDataManager.startBackup(context, uri). That call returns nothing. Inside startBackup, exceptions are caught and only logged. A missing database file or a failed stream copy ends the same way. So the view model has no way to tell success from failure. The fix is to have startBackup return a Boolean: true only when the zip reaches the chosen file, false from the catch and from the branch that skips zipping. backupDbFile should also return null when copyFile fails, not only when the source is missing.

In the view model I check the result. On false I switch to Dispatchers.Main and call context?.showToast with a new string resource, settings_screen_create_backup_failure_toast, which has to be added. The toast must not run on the IO thread. A null context silently skips it.

I keep the null-uri path as it is: no toast there. A test should mock startBackup to return false and check the toast is shown, and check that true shows nothing.